Logging in still goes through a push-registration step that belongs to a different host and is not part of this app. That step can never fail, yet callers are told they may get a -10 status for it. The login flow and its documented outcomes should reflect only what this app does. On 200 the session is set up and the system config is fetched and saved. On 401 the loginErrCode and actionUrl headers are passed to the caller. When the server cannot be reached the status is 0.

Right now `onSuccess` in `LoginService` checks the status first. On anything other than 200 it forwards the response and finishes. On 200 it calls `registerPush()`, and if that returns false it reports a failure with -10 and a "push register failed" IOException. Otherwise it goes on to `loadSystemConfig`. But `registerPush()` always returns true. So the -10 branch is dead code, and the class comment promises a status that can never happen. Push registration happens on another host outside this app, so the method has no reason to exist here.

I'll drop `registerPush()`, the -10 branch, and the -10 sentence in the comment. `onSuccess` becomes a plain two-way split: 200 goes to `loadSystemConfig`, and any other status goes to `handler.onSuccess` followed by `onFinish`. The failure path stays the same. Behaviour doesn't change, because the removed branch could never run. Callers that check for -10 should probably be cleaned up too, and I still need to search the project for them. A test should confirm that 200 reaches the config load and that success is reported only after that. It should also confirm that a 401 hands the headers back unchanged.